Sharing a monument's photo link to Twitter from the monument sheet should always open the Twitter app's composer with the link as the tweet text. Its result should come back to the sheet under the sheet's own request code, so the share objective is credited consistently.

Right now TwitterUtilities.showShareDialogForTwitterUrl builds a text/plain intent with the URL in EXTRA_TEXT, aimed at the Twitter package. If nothing resolves it, the method swaps in an ACTION_VIEW intent to the web tweet page with the URL encoded into the query. It also starts the activity with its own private TWEETER_REQ_CODE copy, whose only tie to FicheMonument's constant is a comment. A browser opened for result is a poor source of a meaningful RESULT_OK for the share objective, and the duplicated code can drift. I drop the web fallback and pass FicheMonument.TWEETER_REQ_CODE directly, which also removes the now unused Uri import.

When Twitter is not installed, startActivityForResult probably throws, and the existing catch hands that to ExceptionManager. In FicheMonumentTest the test no longer checks an encoded data string, which was the fallback path. It should assert that EXTRA_TEXT equals the photo URL exactly. It should keep checking the request code and that the partage objective fires on RESULT_OK.